On the About Us screen, tapping the "suggest" entry does nothing. Users have no way to get from About Us to the feedback screen. Tapping it should open the give-advice screen so people can send suggestions from there.

Right now `AboutUsActivity.onClick` switches on the view id and handles only `R.id.sina_rl` and the company row. Each opens `WebActivity` with a url extra and calls `enterAnim()`. Any other view that reaches this listener falls into `default` and nothing happens, which is why tapping `R.id.suggest` is ignored. The activity already has a `toGiveAdvice()` helper. The simplest fix is to add a `case R.id.suggest` that calls it. Building a new intent inline would repeat the navigation logic. I also need to update the comment above the switch so it stops saying only the two link rows are handled. I should check that the suggest view actually has this activity registered as its click listener. If it doesn't, the new case would never run.

For the test, `SelfSettingsTest` should start from `AboutUsActivity`, click `R.id.suggest`, and assert that the next started activity's component is `GiveAdviceActivity`. It should then build the advice activity from that intent, so the rest of the feedback flow runs along the real navigation path. The test can reuse the same About instance for the later wechat check.